The key used to encrypt our stored data is not stable. On a fresh install the first call picks a different key source than later calls, and after an OS upgrade or a single keystore error the choice can change again. Data written earlier then cannot be read back. Key derivation also crashes on devices where reading the phone's device ID throws. The key should stay the same for the life of the install, and reading it should not crash.

Right now getSecretKey reads the stored SDK level and rewrites it with the current Build.VERSION.SDK_INT on every pass through the pre-KitKat and pre-M branches. On an error it writes 0. On a first run the stored value is 0, which is below KITKAT, so the first call returns deriveKeyFromDevice and stores the current level. The next call then goes to the keystore path and gets a different key. An OS upgrade likewise moves the stored level, and so moves the branch. The error fallback resets the level to 0, which starts that flip-flop over again. My fix is to write the level only once, when nothing is stored yet, and use that value for the same call. After that the stored level is never rewritten: not on a normal pass and not in the catch. That way the branch chosen on first use stays fixed. Installs that genuinely recorded a pre-KitKat level keep the device-derived key.

Separately, tManager.getDeviceId() can throw, probably a SecurityException when the phone-state permission is missing. I'll catch that, log it through Logger.d, and leave uniqueAndroidId null. I still need to check how the rest of the digest code handles a null value there so it doesn't fail later on. Tests should pin down three things. Two consecutive calls on a fresh install return the same key. A stored level survives a simulated SDK change. A throwing getDeviceId still yields a key.